The approval application controller, ApprovalUserApplyController, has accumulated small quality problems that make it harder to read, debug and document. Its log output is filed under the task controller's logger name, so approval errors look like task errors when filtering logs. Several handler methods have names that do not describe what they do: a typo'd getter, a statistics endpoint named like a list, and a time query named like a mass notification. Form and flow iteration uses untyped iterators with manual casts. I want this cleaned up so logs, method names and types are accurate, with no change in endpoint behaviour.

Right now ApprovalUserApplyController creates its logger with LoggerFactory.getLogger(TaskController.class). Everything this controller logs therefore appears under the TaskController category. Anyone filtering logs for approval problems misses them, and anyone chasing task problems gets approval noise. The only reason the controller imports TaskController is this logger line. Pointing the logger at ApprovalUserApplyController.class fixes the category and lets that import go.

Three handler names are misleading. gApprovalUserApply looks like a typo. It fetches an apply by applyId and returns it when the current user takes part, so getApprovalUserApply is the natural name. approvalList takes a companyId path variable and a StatisticsModel body and returns a PageInfo of StatisticsListModel. It is a statistics query, so approvalStatistics says what it does. approvalUserApplyMassNotification sends no notification at all. It puts approvalUserApplyService.findTime(start, end, user.getId(), companyId) into a map under "time" and returns it, so getTime fits. I only rename methods and leave the mapping annotations and parameters untouched. The URLs are bound by those annotations, so the HTTP routes should stay the same. Swagger tooling probably derives operation ids from method names, so the generated docs and any client code built from them still need a look. I also need to check that nothing else refers to these methods by name, such as tests or reflective lookups, and that the new names do not collide with existing methods in the class.

The iterator code is older Java style. The forms loop declares a raw Iterator over approvalTemplateFormSet, which is already a List<FormModel>, and then casts each element to FormModel. The two flow-approval blocks declare a raw Iterator over flowIds and cast each element to BigInteger. I could switch these to enhanced for loops, but the flow loops call iterator.remove() to drop nodes as they walk toward the current node. An explicit iterator is needed there, so I keep it in all three places and type it, as Iterator<FormModel> and Iterator<BigInteger>. The casts disappear and remove() behaves exactly as before.

One thing needs checking before the flow change compiles cleanly: how flowIds is declared. Typing its iterator as Iterator<BigInteger> only works if flowIds is a List<BigInteger>. If it is raw or holds Object, I either fix that declaration or live with an unchecked conversion warning. The elements really are BigInteger at runtime, since the existing cast would throw otherwise. The code compares them by toString() against approvalTemplateFlow.getId(), and that stays as it is.

This fits a broader tidy-up across the controllers. Other controllers get the same treatment: an export method misnamed addRecord becomes exportRecord, variables are renamed to say what they hold, and a malformed Swagger dataType is corrected. So I keep this change to the same scope of naming, typing and logging, with no logic changes, and I do not start reworking the approval flow itself.

For verification, the main thing a test should pin down is that behaviour is unchanged. The apply detail, statistics and time endpoints should answer on the same paths with the same payloads. Submitting an apply should still save one ApprovalUserApplyForm per submitted FormModel. Approving or rejecting at a middle flow node should still trim flowIds up to and including the current node and set the state to applyDoing. A quick check that this controller's log lines now carry the ApprovalUserApplyController category would confirm the logger fix.